The avatar role DAO binds the role id with an explicit cast to long at every bind site in its insert, delete and update adapters. The cast does nothing, adds noise and can trigger redundant-cast warnings. I want these bind calls to pass the id directly, with stored and matched values staying exactly the same, so the binding code reads cleanly.

Right now `AvatarRoleDaoImpl` casts `value.id` to long in four places. The insert adapter does it at position 1, where a comment says binding 0 is intended because the nullif in the SQL turns it into a new id. The delete adapter does it at position 1. The update adapter does it at position 1 and again at position 8, which the comment says is the WHERE id and must match the id bound first. `bindLong` already takes a long. If `id` is an int, Java widens it implicitly, and if it is already a long, the cast does nothing at all. Either way the cast changes no value, so I drop it and pass `value.id` straight through.

I am not adding a helper or a shared binding method. Four two-argument calls don't justify one, and the generated adapter style stays as it is. Because both update positions now use the same expression, position 8 still matches position 1, and the id-0 insert path is untouched. Other DAOs probably have the same pattern and need a look, and the `AvatarRole` id field's type may be changing along with this. A test should confirm three things: inserting with id 0 still gets a fresh id, update changes exactly the row with that id, and delete removes only that row.